The date picker in RelationSendActivity sets its title, submit and cancel colours from a bare integer resource ID instead of a named colour. That value breaks whenever resources are regenerated and hides which colour is meant. It should refer to the colour by its symbolic name, like the rest of the codebase.

Right now the picker builder calls getResources().getColor(2131034278) three times, for the title, submit and cancel colours. That number is a generated resource ID written in as a literal. It only points at the intended colour as long as the R class keeps the same numbering. Adding or removing any resource can shift it, and then the picker silently gets a different colour, or the lookup throws Resources.NotFoundException. The same literal appears in other screens' pickers and in BillYearFragment's tab text, and they all resolve to R.color.text_primary_dark. So I'm replacing each use with that reference.

I'm not moving the three calls into a local variable or a shared helper. The other pickers keep the same per-call shape, and this is a pure rename, so keeping the form identical makes it easy to check. The title background stays the hard-coded 0xFFF5F5F5, and the background stays R.color.white. The picker should look exactly the same as before. A quick check is that it compiles and the title and button text keep the dark primary colour.